An activity whose first occurrence is already in the past but which repeats monthly (repeat "3") and has not ended should still show in the activity list. Its reminder alarm should then be set for the next upcoming occurrence, not for the original start time and not skipped. Today this case is not covered by a test, so a regression where such events lose their reminder, or vanish from the list, would go unnoticed. A test is wanted that guards this behaviour.

The existing tests in FamilyHouseworkTest drive ToPlayActivity against a fake server answering "api/activity/showList", then inspect the adapter of R.id.to_paly_listView and the Robolectric alarm manager. What they do not cover is a repeating event whose starttime lies in the past while its endtime is still far ahead. My aim is to pin down that such a monthly event is listed once and that its reminder lands on the next future occurrence. I am only adding a test; whether the scheduling code already rolls the start forward correctly still needs a look when the test runs.

To build the data I take now, go back 40 days, force the day of month to 10 and zero the seconds and milliseconds, which gives a start at least one month ago, and record it in seconds. I then step that calendar forward a month at a time until it passes the current time, which gives the expected trigger. Stepping with Calendar.MONTH keeps the test free of month-length arithmetic. The endtime is 400 days after the start so the event has not expired, with remind "1" and repeat "3". The test waits until the adapter has exactly one item, then asserts that peekNextScheduledAlarm's trigger equals the computed next occurrence in milliseconds.